After a photo is resized into a separate output file, any cached copy of the image at that file's Uri must be dropped, so views show the new image and not a stale one. Today this code reaches the image pipeline through unclear, unreadable names; it should use the image library's public API.

ImageResizer decodes the source, writes the resized bitmap and copies the orientation with writeOrientation. When a separate outputFile exists, it then calls c_2.a().a(Uri.fromFile(extOutputFile)). The name says nothing about what it does. The photo grid makes the same call "before deleting the file", which shows the intent is to evict that Uri from Fresco's image cache. I'll call Fresco.getImagePipeline().evictFromCache directly and import Fresco in place of c_2. I'm not going to write my own cache handling, because the library call already does what's needed and the deletion path in PhotoGridGroup is moving to the same API.

Behaviour should stay the same. The null check on outputFile still decides whether eviction runs, and the removal of the source only when a separate output was written is untouched. Fresco.getImagePipeline fails if Fresco was never initialized, so the pipeline needs initializing at app startup. StartupInitializer.initialize does that, by calling Fresco.initialize. A test should resize into an existing output Uri that is already cached and check that the next load decodes the new file.